Setting the "not_engine" marker on descriptors is inconsistent across the code. Most descriptors use setOption, a few use setFlag, and other related API names have drifted as well. The goal is one consistent way to attach this kind of keyed metadata so that every descriptor is marked the same way and later readers find it in one place.

In UiItemPointDevice, the lazy getters for xReference, yReference and colorParameter each build their descriptor once, inside the null check, and then call setOption("not_engine", Boolean.TRUE) before the checkCodeGen assertion and the return. Elsewhere the same marker goes through setFlag, as on TrackParameterPreset's color parameter. Types such as PanelExpressionPanel also set it on themselves in addChildren. Having several names for one kind of keyed metadata is the problem. I standardise on setAttribute for every call site, because it also fits non-boolean values such as "category" = "Panel".

For this file the change only swaps the method name. The key, the value, and the fact that the marker is set only when the property is first created all stay the same. The rename has to be applied everywhere setOption or setFlag is used, and probably alongside nearby renames like BooleanParameter to BooleanSetting. A test should check that each of these three getters returns an object that carries "not_engine" = TRUE, and that repeated calls return the same cached instance.